The cutlery checkbox animation code calls single-letter methods, `a(...)` and `i()`, on the Lottie view. No one can tell from them that they register an animator listener and start playback. The calls should read as what they do, matching the Lottie view's descriptive API, so the code is easier to maintain and review.

In `CutlerySectionViewHolder` the init block registers `animationEndDelegate` on `checkBoxLottie` through `a(...)`. The comment says this has to happen before any animation can start in setData. Later, when an animation URL is present, setData sets the repeat count, defaulting to 0, loads the URL, and calls `i()`. The same opaque names appear across other view holders that use `ZLottieAnimationView`, and they are being switched to `addAnimatorListener`, `playAnimation`, `removeAllAnimatorListeners`, `cancelAnimation` and similar. The reason for their form is unclear, and they hide intent.

My plan is to swap each call for its descriptive equivalent on the same receiver: `addAnimatorListener(animationEndDelegate)` and `playAnimation()`. Behaviour should not change. The listener is still registered in init before playback, and playback still follows `setAnimationFromUrl`. I keep the ordering and the fallback branch that shows the plain checkbox exactly as they are. `ZLottieAnimationView` overrides playback, so I need to check that the failureListener wrapping still applies when `playAnimation()` is called. A test should confirm that the end or cancel delegate fires after playback is triggered from setData.